In the cached video feed, scrolling makes some items show a tag chip or a blurb that belongs to a different video. This happens when an item has one tag, no tags, or an empty blurb. Each item should show only its own tags and blurb, and an empty blurb should show nothing.

The bind logic in SinglePlayerCacheVideoAdapter sets views from vodRecommendBean but only writes in some branches. With two tags it shows both firstTagText and secondTagText. With one tag it shows firstTagText but never touches secondTagText. With no tags it hides firstTagText and leaves secondTagText as it was. blurbText is only set when getVod_blurb() is non-empty. The RecyclerView reuses holders, so a holder that last showed a two-tag item with a blurb keeps its old second tag and old blurb text when it is rebound to a poorer item. That is the stale content users see.

The fix is to write every field on every path. secondTagText becomes INVISIBLE in the one-tag branch and in the no-tag branch. blurbText is cleared when the blurb is empty. I use INVISIBLE rather than GONE to match how firstTagText is already hidden, which probably keeps the layout height the same. Resetting everything at the top of bind would also work, but filling in the missing branches keeps the change small. The old click listener stays attached to secondTagText, but that seems harmless while the view is invisible. A test should bind a two-tag item with a blurb, rebind that same holder to a one-tag item and to an untagged item with an empty blurb, and check that the second tag is invisible and the blurb is empty each time.